In PlayDetailsActivity, the methods that fill the user header and the comment list are private. Tests in the same package cannot call them directly with a prepared user or comment list. They should become reachable from package-level tests, with no change in behaviour.

showUserInfo takes a MesUser and dereferences userLevel and userShow without null checks. showCommentList clears related_layout and handles a null or empty list as its own case. Both are private, so the only way to exercise them is through the activity's full loading path. I want a test to hand them data directly. The smallest step is to drop the private modifier and leave them package-private. That keeps them out of the public API, and I don't need to pull the logic into a separate helper class. The method bodies stay untouched. The same relaxation applies to the matching methods in TutorProfileActivity, ProfileActivity, MessageNotificationListActivity, ChatPrivateDetailActivity and PkActivity.

A test should check that showCommentList, given null or an empty list, shows the empty state. It should also check that calling it twice replaces the rows instead of adding to them, since removeAllViews runs first. For showUserInfo, the test needs a user with userLevel and userShow set, because those are read unchecked.